The VOD jobs test suite has no check for two player behaviours on the episode screen. One is the skip-theme switch in the more menu: turning it off should actually stop theme seeking in the player. The other is swipe gestures over the playing episode: a vertical swipe on the left half changes screen brightness, a vertical swipe on the right half changes media volume, and a horizontal swipe seeks. Either could break without anyone noticing. Cover both end to end, with tests that fail if the switch, the brightness, the volume or the seek stop taking effect.

The existing tests start the app on a deep link with AppRun, find the VodFragment by its "vod" tag, drive its views, and idle the run loop before asserting. The last of them checks the aspect-ratio preference in shared preferences. None of them touches the more menu's skip-theme item or the gesture surface over the player. I want one more test, "job 14", that plays an episode and exercises both features together. Playing takes a long idle, so paying that cost once is better than paying it in two tests.

For the switch, I open the more menu with the settings bar's trailingIcon and look inside menuBinding.thirdItem. That item's layout probably wraps the switch in other views, and I don't want to depend on its exact child ids. So I search the view tree recursively for the first CompoundButton. That holds up if the switch is a Switch, a SwitchCompat or a SwitchMaterial. The test asserts that the switch starts checked and that the player's skipTheme.seekEnabled is true. Then it clicks the switch and asserts both have flipped. Checking the player's flag, and not only the switch's state, is what shows the setting reaches the player. Afterwards I close the menu again so its overlay doesn't take the touches meant for the gesture area.

For gestures, I reach the gesture view through PlayerFragmentViewsKt.getGestureArea on the fragment binding. I need a swipe helper that sends ACTION_DOWN, ten ACTION_MOVE steps about 20 ms apart, and an ACTION_UP. Positions are given as fractions of the view's size, so the test does not depend on the display Robolectric sets up. A single jump from down to up might not pass a GestureDetector's touch slop, or might be read as a fling, so stepping through the moves is closer to a real finger. After each swipe the helper idles 500 ms so any posted updates land.

The expected values depend on how the gesture code scales distance, which I'll need to check against the player. My reading is as follows. Brightness starts at the saved 50%, and a swipe up one fifth of the height moves it to 70%. I compare the window's screenBrightness with a 0.011 tolerance to allow for rounding to whole percent. For volume, a swipe up half the height on the right half should raise STREAM_MUSIC by at least half the stream's maximum. I use a greater-or-equal assertion there because Robolectric's shadow AudioManager may start at some level and clamp at the maximum. That could be a problem if the start volume is already high, so it's worth checking the default. For seeking, a width counts as two minutes, so a swipe across 60% of the width should add 72 s. I allow 71 s so playback timing and rounding don't make the test flaky, and I put the before and after positions in the failure message.

The swipes need to be separated cleanly. The vertical swipes stay at x = 0.25 or x = 0.75 so they can't register as seeks. The horizontal swipe runs along y = 0.5 so it changes neither brightness nor volume. Down positions well clear of the centre line also avoid any ambiguity about which half a swipe belongs to.

The test needs imports for Context, AudioManager, SystemClock, MotionEvent, ViewGroup and CompoundButton, and for the Kotlin views file class. It uses its own instrumentedPackages config like the other jobs, and it relies on vod.getContentPosition and the public menuBinding and binding fields. No production code should need to change, but I'll confirm those accessors are reachable from Java.